The keyboard and the settings app send every AI request straight to the cloud client and never look at the offline packs. OCR should check the offline pack state first and fall back to the cloud. Translation input should be normalised for Mongolian text before it is sent.

Right now the engine builds `aiClient` as a bare `AiClient2` over `apiClient`, using the `accountStore.token` lambda. Decode, translate, complete and speech therefore all go to the server unchanged, and nothing consults `OfflineSdkManager`. This engine is where both the keyboard and the settings app get their client. So I'll wrap the cloud client in a `RoutingAiClient` that implements the same `AiClient` interface, and leave `AiClient2` untouched. Callers see no type change. The wrapper takes the manager from `OfflineSdkManager.get(context)` and the engine's `scope`. I should check that `scope` is initialised before `aiClient` in this class, because property order matters here.

For now, decode still ends at the cloud even when the pack is Ready, since local recognition isn't wired in yet. It only logs that case. Translate converts MVF private-use characters, keeping the text if the native conversion returns null. It strips selectors only inside matches that contain Mongolian letters. When `source` is "auto", it detects the language and sends "auto" if detection fails. Tests should pin down each of these, and check that `lastOcrEngine` reads CLOUD.